The KML import screen has a few readability problems. The callback that reports a finished file conversion calls its integer status parameter `mapType`, yet it is a result code (0 for success, 4 for the alert case), not a map type. The code also builds an `Api` request object into a local that is never read, and names a caught exception `e1` when there is no other exception nearby. Behavior must stay exactly the same, but the names should say what the values mean, so the next reader is not misled.

In `onFileCreated(type, outputPath, mapType)` the third argument only picks a branch. When `outputPath` is non-null and the value is 0, a delayed handler opens CompleteActivity after 3 s. When the value is 4, it dismisses `MainActivity.progressDialog` and goes on to the alert for the stored `filePath`. Nothing here treats it as a map type, so `mapType` is misleading. I'll rename it to `code` in the signature, in both conditions, and in the two comments that say "mapType 0" and "mapType 4". One of those comments sits next to the `filePath` assignment in the list click handler. Renaming a parameter in an override doesn't affect the interface contract. The interface declaration probably still uses its own name, and that can stay as it is. Callers pass values by position, so nothing else has to change.

The fetch method does `Api api = new Api(...)` and never uses `api`. The constructor appears to start the request itself, so the object only has to be created. I'll drop the assignment and keep the bare `new Api(...)` with the same arguments, including the 5000L timeout and the GET type. I'm not removing the call, because that would stop the request. In the ads/JSON block, `catch (JSONException e1)` becomes `e`. The `printStackTrace` call stays the same.

All of these are purely local renames with no logic changes. The things to check are that the compiled behavior is the same, that the conditions still compare against 0 and 4 exactly, and that the null check on `outputPath` stays only on the 0 branch. A quick manual test is enough: run an import that succeeds and reaches CompleteActivity, then trigger the code-4 path, and confirm both behave as before.